The coroutine step classes, such as the touch-sound loader, the share and toast coroutines, the preset preload and the music player step, declare their continuations, scopes, unit results and suspension markers with opaque names like D9.d_2, Y9.C_2, z9.z_2 and E9.a. Anyone reading these classes cannot tell at a glance what each parameter or local is. We want their signatures and locals to use the standard Kotlin coroutine type names, so the code reads as ordinary coroutine plumbing. Behaviour must stay exactly the same.

In LoadTouchSoundsCoroutine, the constructor, k and invoke all take or return D9.d_2, which is the continuation handed to super(2, continuation). invoke casts its first argument to Y9.C_2, the scope. The result is held as z9.z_2 and fed through n. At the top of n, a local typed E9.a holds COROUTINE_SUSPENDED. The logic is sound, but the declared types say nothing about their role. I will retype them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling coroutine classes get the same edit so they stay consistent.

I am keeping the right-hand expressions, z9.z_2.a and E9.a.COROUTINE_SUSPENDED, as they are. Rewriting those references goes further than clarifying types, and touching them risks changing which objects are passed around. This only compiles if those classes are, or are assignable to, the standard Kotlin types. That is probably true, but I need to check how z9.z_2 and E9.a are declared before relying on it. The same goes for F9.i_2's k signature, which must still accept the new parameter type as an override. In LoadTouchSoundsCoroutine I use fully qualified names inline rather than adding imports, since the file has no Y9 import to swap.

Nothing at runtime should differ: same casts, same calls, same return value. The main check is that everything builds with the overrides still binding. A test should launch the touch-sound loader and at least one share coroutine, confirm the callback fires, and confirm invoke returns the unit value.